Many view lookups in the app still wrap findViewById in an explicit cast, for example in the confirm-list adapter's row binding. These casts are redundant boilerplate and trigger lint warnings. I want them gone across the codebase, with view behaviour left exactly as it is.

In ConfirmListAdapter's getView, tvName, tvPrice and tvOptions are fetched by casting the result of convertView.findViewById to TextView or MyListView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So these casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared types, including the final on tvName.

Behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The inference needs a target type, so any call used inline with no typed variable or field to receive it would need its cast kept. Here every lookup has a typed destination. The same cleanup goes through the other screens, such as ShippingRates, WebCheckout, AndroidPayCheckout and ConfirmPage. No new test is needed. It is enough that the project compiles and the existing screens render as before.